Two drawing bugs in the parametric curve clipping. First, a curve with no parameter range set is meant to follow the x axis, but after the first calculation it stays stuck on that first range, so zooming or rescaling the x axis and recalculating leaves the curve drawn over the old interval. Second, when one segment leaves the graph across two borders, such as the top and then the right, the polygon gets the border points in the wrong order and draws a stray edge. Both should follow the current axes and the segment itself.

Right now `calc` handles an unset range by assigning `d.g.xAxes.beg` and `d.g.xAxes.end` straight into `t1` and `t2` when they are NaN. That writes over the "unset" marker. On the next call they are no longer NaN, so the curve keeps the old axis range and ignores the new one. I will work from local `beg` and `end` values and leave `t1`/`t2` alone, so NaN keeps meaning "follow the axis" every time. `t` and `delta` then come from those locals. Where else `t1`/`t2` are read should still get a look, but this path is the one that matters.

The second problem is in the border-crossing code. For a segment that touches the clip rectangle, it appends any crossings in a fixed order: a vertical border crossing first and a horizontal one last, whatever the segment's direction. In the case from (5,12) above the top to (12,5) right of the graph, the segment meets the top border before the right one, but the right border point goes into the polygon first. I could try to guess the order from the slope, but that brings in direction and corner cases. It is simpler to note `first=numInPoly` before appending and then sort the new points by Manhattan distance from `ptPrev`. On a straight segment that distance grows steadily along the segment, so sorting by it gives the true order. The sort is an insertion sort with a strict `<` on at most four entries. Ties, such as a segment passing exactly through a corner, keep the order in which they were appended.

Tests should cover two cases. One leaves the range unset, widens `xAxes.end` and `xScale`, and checks that recalculating moves the points. The other is the diagonal case from above the top to the right of the graph, and checks that the points come in the order clipped start, top border, right border, clipped end, in both x and y.